The fulfillment dependency module does not wire up cleanly. Code that asks the container for the virtual cards presenter by its contract type finds nothing. The presenter's view-scoped dependency and its use case are not looked up the way the rest of the app does it, and the module registers a Router of its own. The virtual cards screen should get a working presenter from the container, in the same way the payment screens get theirs.

Right now the module binds the concrete VirtualCardsPresenter. Its factory lambda destructures a single argument, but only the components carry types, so the factory's argument type is never declared as a Pair. Callers that resolve FulfillmentContract.VirtualCardsPresenter with a view and fragment therefore miss the binding. I will bind the contract interface instead and declare the argument as Pair<FulfillmentContract.VirtualCardsView, BaseFragment>. The view model still comes from ViewModelProviders.of(fragment). The last constructor argument is fetched with a plain with(view), which makes Kodein look for a factory keyed on FulfillmentContract.VirtualCardsView, the type the lambda declares for view. The payment presenter factories use with<Architecture.CustomView>(view) so the lookup hits the factory keyed on CustomView, and I will do the same here.

The presenter also takes an instance() that is probably the fulfillment use case. Nothing in this module binds FulfillmentContract.FulfillmentUseCase, so I will add a provider that builds FulfillmentUseCase from five container instances. I still need to check that each of those five types is bound somewhere. The module's own Router provider probably duplicates the argument-free Router binding that the payment factories rely on, and two bindings for one type would be rejected as an override, so I will drop it here. I still need to confirm that a Router binding exists elsewhere. A test should build the full container and resolve the contract presenter with a real view and fragment pair. It should check that the use case, the view model and the CustomView-keyed dependency all resolve, and that building the container raises no override conflict.